The page method-reference wrappers each declare a different Function1 result type: Unit for the void methods, String for gen_getPrizeLevelByNum_fn. Callers that take these references as one-argument callbacks should see a single, uniform nullable result type. All wrappers should expose it, whatever the underlying method returns.

Right now FinishTaskByActionTypeReference extends FunctionReferenceImpl bound to GenPagesLotteryInfoLotteryInfo's gen_finishTaskByActionType_fn, with descriptor (Ljava/lang/String;)V, and implements Function1<String, Unit>. Its siblings follow the same pattern, except GetPrizeLevelByNumReference, which declares String. Because the declared result differs from one wrapper to the next, they probably don't fit a single callback slot expecting a nullable result. My plan is to widen the second type argument to Any? on every wrapper, this one included. I'm leaving the descriptor, arity, receiver cast and forwarding unchanged, since those still have to match the real page method.

One thing I need to check: invoke here has no declared return type, so it returns Unit. That is a subtype of Any? and should still satisfy the override, but I want the compiler to confirm it. The new GoSavedLotteryDetails wrapper and the rest of the set take the same Any? type. A test should invoke a wrapper through a Function1<String, Any?> reference. It should check that the bound page method runs with the string unchanged and that a void method's result comes back as Unit.